Many field and method names in the hero code, and in the actor and follower code it shares, say something different from what the values do. A field called baseRage holds a shield duration. reserved4 and reserved5 are velocities. waitTicks is a draw order. playerLevel is a level. The seed is pending experience. attackEnabled and attackCooldown are a tilt hold and its countdown. This makes the movement, shield, save/load and follower logic hard to read and easy to get wrong. Rename them to match what they do, and fix the stale comments. Behaviour and the save format must not change.

The hero class reads fine once you trace each value, but the names get in the way. moveByPhysics adds reserved4 and reserved5 to the position every tick, and onTick and onRespawn fill them from getDeltaX and getDeltaY. They are plainly velocityX and velocityY. waitTicks is the key GameCanvas.addVisibleObject uses for its binary insertion, so it is a draw order. baseRage is loaded from a frame length in onRespawn and only ever passed to setShield, so it is the shield-skill duration. The per-instance shieldFlag counts down each tick and blocks negative adjustHp, so it is a tick count. I want the names to say these things.

Several of these are Actor fields, so the renames reach other files: playerLevel becomes level, waitTicks becomes drawOrder, reserved4 and reserved5 become velocityX and velocityY, and subType becomes objectIndex in GameCanvas's pools. Timeline.speed is only passed to DataLoader.loadSection, so it is really a section id. Follower gets layoutIndex instead of animIndex, setLevel instead of setAnimation, and updateFollow instead of updateMovement2, because that method steps a quarter of the gap toward its target. PathEnemy's use of reserved1 as a path count gets its own name too. The tiles table indexed by state and key becomes stateKeyAnims, since it holds animation ids. I could add comments to the odd names and leave them alone. But every caller would still read wrong, and the Follower and PathEnemy code already needs the same fix, so renaming everywhere at once is cleaner.

The statics attackEnabled and attackCooldown gate key reading in the input method. While the flag is set, keys are skipped and the counter runs down, and at zero both clear and shadowFrameIndex resets. Nothing here looks like an attack, so I am calling them tiltHeld and tiltTicks. The place that sets them lives elsewhere and still needs a look to confirm the name fits. The seed field only receives the +100 from item 10 once the attack index is maxed, so pendingExp reads better. The exact way it is consumed still needs checking.

The stream code is the risky part. It must keep reading and writing shorts in the same order: kind, spriteId, drawOrder, typeId, velocityX, velocityY, level, drawOrder, tableIndex. drawOrder appears twice, the same as waitTicks did. I am keeping that layout so existing saves still load. Whether the doubled field is intended is unclear and is a separate question. The companion's level and layoutIndex must also stay in the same place after animId.

There are also a few small cleanups. The (short) casts on the drawAnimation animation arguments and on the getFrameLength result come off. That probably depends on those signatures taking or returning matching types after the wider changes, and I need to confirm this so nothing narrows silently. The draw comment should say stages, not input modes, because it checks currentStage. The local time in updateSkillState becomes seq, because animState[0] is the sequence slot. The onTick and addItem docs get updated to the new names.

A test should do a save/load round trip and check that every hero and companion field comes back equal and that the byte count is unchanged. It should check that a shield set through setShield with shieldSkillTicks blocks negative adjustHp and then expires. It should check that case 4 of the follower level drop lowers level, resets layoutIndex to -1 and resizes timers, and still returns false at level 0. Last, it should check that keys go unread while tiltHeld is set, until tiltTicks reaches zero.